In the UI test helpers, checking whether some text is on screen is written out again and again as a fetch of all nodes with that text and a test of whether the list is empty. This happens in the screen extensions, in the App rule and in individual tests. One clear, shared way to ask whether the screen shows a text is wanted, so the tests read simply and do not repeat the check.

Right now the screen extensions file defines shows(text) as an extension on App, while waitGone spells out the same onAllNodesWithText query inline. The App rule does the same check by hand in waitForText and twice in agree(). AlbumTest writes it inline inside openUntil lambdas. PaperTest imports the extension version. That is the same semantics query in many places. I'm moving shows into App itself as a member, next to waitForText, so that the rule and every test can reach it without an import. waitForText and agree() then use it. Here waitGone becomes !shows(text), and the now-unused extension and the onAllNodesWithText import go away.

A member with the same name as the extension would shadow it anyway, so keeping both makes no sense. Dropping the extension does mean every caller that imports it, such as PaperTest, has to lose that import, and other test files probably need the same check. The behaviour must stay the same. A text counts as shown when at least one node carries it, and it counts as gone when none does. The existing tests that wait on text are what pin this down.